The lazily created values, such as the stored level list defaults, the JSON parser in the preferences holder, and the vibrator and media player in the dispatcher, are built on a project-local lazy type. We want the standard Kotlin lazy used throughout, so callers stop casting to that local class and all lazy values behave the same way.

Today LevelLoader reads qVar.gson and qVar.items by casting each to H2.l_2 and calling getValue(). PrefsHolder declares both fields as H2.l_2 built from ProvisionFactory factories. Once PrefsHolder switches those fields to kotlin.Lazy created with LazyKt.lazy, those casts fail to compile or go stale. The fields are already typed as Lazy, so I can call getValue() on them directly, with no cast. The cast to g2.m_2 on the parser and the cast to List on items are still needed, because getValue() returns a generic value. The fallback behaviour stays the same: stored JSON is parsed through LevelListToken, and with nothing stored the default list is returned.

The same cleanup reaches ClearPreferencesAction, which drops its H2.Lazy import. Dispatcher's secondary2 and secondary3 are typed as Object, so they still need a cast, now to kotlin.Lazy. The GameViewModelTest cast changes to match. Any other code that casts to H2.l_2 or H2.Lazy probably needs the same update. The tests should check that a saved list round-trips, that an empty store gives the defaults, and that the media player is still reached.